The Robolectric test classes for the app's "mine" and account features tag every test's doc comment with job codes like J46, J47, J50 or J71. The class comments list features by these codes too. The codes mean nothing to someone reading the tests without the list they come from, and some comments, such as "J47's checks", only make sense next to that list. I want these comments to say in plain words which feature each test covers, with no job numbers, so each test can be understood on its own. Test names and behaviour stay as they are.

Right now MineJobsTest opens with a class comment that lists what it covers by code: J46 frequent travellers, J47 delivery addresses, J50 my complaints, J51 online messages, J52 feedback, J54 settings, J71 complaints queried by phone and SMS code. Each test's javadoc then starts with one of those codes, for example "J46: 常用信息: add a traveller…" or "J54: 设置 -> 版本信息…". AccountJobsTest does the same with J42 to J45, J53, J55, J56 and J70. The codes probably come from an outside numbering of work items. Nobody reading the test file has it, and nothing in the code refers to it.

The content after each code is already a good description: the screen path in Chinese and what the test checks. So the fix is mostly to drop the prefix and keep the rest. In the class comments I strip the codes from the list and keep the feature names in the same order. That reads as a plain sentence: "Frequent travellers, delivery addresses, my complaints, …".

Some comments need more than deleting the prefix. A few use the code as the subject of the sentence. "J46's checks: name and phone are required…", "J47's checks: every field is required…", and in the account tests "J42's checks" and "J43's checks" would have no subject left. For these I write out the feature: "Frequent travellers:", "Delivery addresses:", "Login refuses:", "Registration refuses:". Comments that began "J50: a handled complaint…" or "J71: not logged in…" now start the sentence, so the first letter becomes a capital. Comments that start with a Chinese screen path, like 我的投诉 or 意见反馈, just lose the prefix. The J45 comment spans several lines and only its first line changes.

I don't rename the test methods, and I touch no assertions, account numbers or passwords. Names like frequentTravellers, addressChecks and queryComplaintsByPhone already describe the feature without a code. Renaming them would churn any test filters or reports that use them, for no gain. The class names MineJobsTest and AccountJobsTest keep the word "Jobs". It is a loose grouping word and not a code, so it can stay.

Other test classes in the project probably carry the same J-number style. I still need to search the test sources for prefixes like "J" followed by digits and apply the same rewrite there. That way no test file is left half in the old style. I also want to check that no helper or doc outside the tests relies on these codes to map back to tests. If one does, it needs its own update or a note.

Since only comments change, there is nothing new to test. What matters is that the suite still compiles and runs exactly as before. Every test name and assertion stays the same, so a normal run of both classes should give the same results as today. After the edit I'll search once more to make sure no "J" plus digit label is left in a javadoc, and read each rewritten comment to check it stands on its own without the old list.